When the "suggest the pro version later" option is on, home counts visits toward another pro-version offer. When the count reaches its limit it only resets to zero, so the offer never appears. The offer dialog's buttons also crash if tapped. Each time the count starts again, the user should see the offer. Later should close it, No thanks should stop further asking, and Buy should open the pro version's store page.

Today, when suggestProVersionLater is true, the counting code in BaseActivityApp reads TIME_COUNT_ASK_GET_PRO_VERSION. Once the count is 3 or more it writes 0 back, and nothing else happens, so the user never sees an offer. A MyAskGetProversionDialog class exists, but it has no view and no click handler. Its view binding throws NullPointerException on every button tap, and unbind throws on the first call. The natural hook is the reset branch: at the moment the counter goes back to 0, I show a new MyAskGetProversionDialog through getSupportFragmentManager(). The counter keeps cycling as before, and the existing comment should now say that each restart brings the offer.

For this to work, the dialog needs onCreateView to inflate its layout and bind with ButterKnife, plus one @OnClick handler. btn_no_thank saves IS_SUGGESS_PRO_VERSION_LATER as false, which stops the asking because the whole block is gated on that flag. btn_ok_buy starts a store-page intent for the pro package. All three buttons then dismiss the dialog. The binding has to forward doClick to target.onClick, and unbind must clear the listeners and throw only on a second call. A test should drive the counter to 3 and call countProVersionAsk to bring up the offer, then tap each button and check that the dialog closes. For Buy, it should check the started intent's data. After No thanks, a further call should leave the count at 0.